Robolectric tests that each start the app interfere with one another. Static singletons created by one test's application stay alive into the next test. That covers the ldriver modules, the data operation layer, the image loader, the application instance, the navigation object and the speech control. Tests then pass or fail depending on the order they run in, and they can see stale state such as text spoken earlier. Every test should start from a clean slate, as if the app were launching fresh.

Today the test helper class only offers ways to drive the main looper until a condition holds. Nothing clears static state between tests. Robolectric reuses the classloader, so every singleton that a previous LDApplication.onCreate built is still held in its class's static field. The same goes for any YZSControl reference a module keeps. The stubbed SpeechSynthesizer's spokenTexts list and the universal image loader's global instance also carry over. A new test's application then finds these already initialised and reuses objects bound to a dead application.

I'll add a reset routine and call it from a test application subclass. That subclass runs the reset before super.onCreate, so it happens at exactly the point a fresh process would begin. I considered adding a reset method to each singleton, but that means touching production classes and AMapNavi, which isn't ours. Instead I keep a list of class names and reflectively null every static, non-final field whose type is the class itself or YZSControl. Final fields can't be reset this way, so they are skipped. Loading the classes by name keeps the helper from needing compile-time access to each one. Any failure is rethrown as a RuntimeException so a renamed class breaks loudly instead of leaving silent leakage. The image loader gets destroyed only if isInited reports true, because calling destroy on an uninitialised loader throws. The spoken-text list is cleared.

Some singletons probably store themselves under a field of another type, such as an interface. Those would escape the reset, and that still needs a look. The test application has to be wired in as the Robolectric application for these tests. A test should run two app-starting cases back to back and check that the second sees an empty spoken list and newly created module instances.